The my-book list's click listeners, including the section toggle listener, only accept a BookEntry2. They import it from model, while BookListItemView4 casts node data to bookdata.BookEntry2. Any book kind a row can show, such as a ShelfBook, should work with these listeners without a cast or conversion.

MyBookSectionKindClickListener stores an item view, an entry and a BookTreeNode at construction. Its comment says all three reach handleToggleClick and must describe the same row. The entry is typed as model.BookEntry2, while BookListItemView4 casts item.getData() to bookdata.BookEntry2. Two types with the same name in different packages can't both fit what the tree node holds. The view's setDownloadImage also checks data instanceof ShelfBook, so a row's data is probably not always a BookEntry2.

I'll type the entry field and constructor parameter as app.bookshelf.ui.BookInfoSource. I'll do the same in the sibling listeners and in BookListItemView4's setValue cast and helpers. Casting or converting at each bind site would repeat the narrow type everywhere. Separate listeners per book kind would duplicate identical classes. The receiving handlers, such as handleToggleClick, probably need the same type, and I still need to check them. A test should bind a node carrying a ShelfBook without a ClassCastException and confirm a click passes the same entry and node that were captured.